When a user filter includes a username, the query string built from the filter puts the raw name after "&profilename=". Names containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread request. The username should be URL-encoded so any name reaches the server intact.

The method that turns UserFilterModel into a query string appends "&profilename=" and then mUsername exactly as stored, whenever hasSetUsername() is true. An "&" in the name starts a bogus parameter. An "=" or "+" is misparsed. A space or a multibyte character yields an invalid URL. I'll encode the value with URLEncoder.encode using UTF-8. Because UnsupportedEncodingException is checked but can't really occur for UTF-8, I'll put this in a small private static helper that rethrows it as IllegalStateException, which keeps the builder method readable.

I'm encoding only the username. The other appended values are probably numbers, flags or formatted dates. I'll look over the rest of the method, including the show value, and check whether any callers already encode the name, which would double-encode it. A test should check that a name like "a b&c=d" or one with accented letters comes out as "a+b%26c%3Dd" or the percent-encoded UTF-8 form, and that a plain alphanumeric name is unchanged.